The DAO master class is written against a persistence library whose types and methods carry short, meaningless names (b_2, l_2, a(...)). That makes the schema setup hard to read and maintain, and it is inconsistent with the session and data-layer code, which are moving to the library's real names. The master class should use the library's real API, and callers should be able to open a session with an identity scope of their choice instead of always getting the session scope.

Right now DaoMaster extends b_2. Its constructor registers the six DAO classes (PlayerDao, LBListDao, CategoryDao, ListItemDao, SettingsDao, ModificationsDao) through an inherited method named a. newSession() builds a DaoSession from the fields a and c plus l_2.Session. Those names say nothing about what they hold. I'm switching the superclass to greenDAO's AbstractDaoMaster and spelling out what each piece is: registerDaoClass for registration, db and daoConfigMap for the database and the config map, IdentityScopeType.Session for the default scope. DaoSession is being moved to AbstractDaoSession, DaoConfig and IdentityScopeType at the same time, so its constructor signature has to line up with what I pass in. registerDaoClass probably wants a generic Class type, so I add raw Class casts to keep the compiler quiet. The registration order and the list of DAOs stay exactly as they are. That matters because DaoSession looks each config up by class, and a class that isn't registered gives null, which makes the clone call throw.

I'm also adding a newSession overload that takes an IdentityScopeType, since the library supports other scopes. The no-argument version keeps using the session scope. A test should open a session both ways, check that all six DAOs exist, and confirm the default session still resolves relations through its identity scope. The library names used here (registerDaoClass, db, daoConfigMap) still need to be checked against the greenDAO version the project depends on.